The cancellable channel wrapper still implements the project's own readable-channel interface and wraps a custom delegate, so it can't be handed to code that expects Ktor's ByteReadChannel. The surrounding IPC and loader code now works with Ktor, kotlinx.io and kotlinx.coroutines types. The wrapper should be a real ByteReadChannel over a kotlinx.io Source. Cancellation must behave as it does today: once cancelled, every read raises the recorded cause and the source is no longer touched. Close causes should come back in the standard coroutine and IO exception forms.

Today ChannelWrapper implements ReadableChannel around a ChannelDelegate. getCloseCause reads the volatile closed field once, so each check sees one consistent ClosedState. It then maps the stored cause in one of three ways. A WrappedCauseException is unwrapped. A CancellationException is rebuilt through CancellationFactory with the same message and the original as its cause. Anything else is wrapped in ChannelClosedException. If the channel is not closed, the result is null. receive and receiveOrNull throw that cause when it is present and otherwise forward to the delegate. isClosedForReceive reports only the delegate's state. None of these types fit Ktor, which the rest of the code is moving to.

I'll keep the structure and swap the contracts underneath. The class implements ByteReadChannel and holds a Source. getCloseCause becomes getClosedCause. receive becomes awaitContent, which still checks the closed cause first and then returns delegate.request(i). receiveOrNull becomes getReadBuffer, which returns the source itself after the same check. isClosedForReceive becomes isClosedForRead, backed by delegate.exhausted(). The cause mapping moves to the standard equivalents. A CopyableThrowable yields createCopy(). A CancellationException is rebuilt through kotlinx.coroutines' ExceptionsKt.CancellationException(message, cause). Any other cause is wrapped in a plain IOException. I could keep a thin adapter between the old interface and ByteReadChannel, but that would leave two parallel abstractions in place, and the other classes are dropping theirs as well.

There are edge cases to check. createCopy is allowed to return null, and in that case getClosedCause would report no cause, so I need to look at how the copyable causes used here behave. isClosedForRead keeps ignoring whether cancel was called, as its comment says, but "exhausted" on a Source may have to pull data to answer, which differs from the old flag check. The sneakyThrow path still lets checked causes escape awaitContent and getReadBuffer.

Callers that used the old method names, and whatever builds a wrapper from a ChannelDelegate, still need updating. Tests should pin down four things. With no cancel, the reads go to the source. After a cancellation cause, getClosedCause returns a new CancellationException with the same message whose cause is the original, and reads throw it without calling request. A copyable cause comes back as its copy. Any other cause comes back wrapped in an IOException.